Signing out from the settings screen does not clear the Quran user's data consistently. The sign-out service builds its own sync service, downloader and separate sync-state stores on every call. Signing out should clear the local user, revisions and synced rows, and the settings screen should be properly injected when it opens.

Today BaseHijriSettingsFragment fills fragment.quranUserService from the extension DependencyContainerParts.createUserService(singleton). That builds a SignOutServiceImpl from createEntitySyncService(), createRemoteEntitySync() and createPreferenceHelper(), plus the event, note and sync DAOs. Its own doc comment says the sync service, the downloader and the sign-out service each get a separately built EntitySyncStateStore. So clearing state through one store probably leaves the others stale. Separately, the ActivityInjector switch sends kind 3, SettingsActivity, to the default branch, so that activity is never marked injected.

I'll move createUserService onto DependencyContainer as a member and delete the extension, so there is no second copy to drift. The member takes the pull and push revision services, a LocalRevisionStore, and the bookmark folder, bookmark and last-read DAOs, all from one database instance. The fragment then calls singleton.createUserService() and drops the DependencyContainerParts import. I'll also move injectSettingsActivity from ActivityInjectorParts into ActivityInjector under case 3. A Robolectric test should open settings from the home menu, check request code 9567, and confirm the SettingsFragment is injected and usable.